Comments in the reel player time reporter, and in the Shorts resume observer, refer to lifecycle callbacks by opaque names like nR and oD. The methods are now known as onResume and onPause. The docs should use those names so readers can match each comment to the method it describes.

The class doc on ReelPlayerTimeReporter says nR subscribes to progress and loading states and oD disposes them and deletes the stored player time. The constructor comment next to playerTimePath says the same key is deleted again in oD. A reader cannot tell from nR or oD which lifecycle callback is meant. The callbacks go by onResume and onPause, so the comments should say that. ShortsResumeObserver has the same problem in its doc about releasing the session subscription in oD.

This is a documentation-only change. Behaviour stays the same: the constructor still builds playerTimePath from EntityKind.PLAYER_TIME and "/youtube/app/reel/player_time", and sets reportingEnabled to false. I'll keep each comment's wording and only swap the names, so the description of subscribe, dispose and delete stays exactly as it was. Other comments that still use the short names probably need the same fix and still need a look. No test is needed, since nothing executable changes. A manual check that the method names the comments cite really exist is worth doing.